The test helper can make the app's session belong to a user only at the moment it creates that user. Some friend-flow tests need to switch the signed-in session between several users who already exist, for example to act first as an introducer and then as the person being introduced. Today that cannot be done without copying the session assignments into each test.

Right now the user-creation helper registers a user, logs in, and, when its signIn flag is true, writes me.UID, me.UPwd, me.UKey and me.UNickName into AppContext's currentUserId, currentUserName, currentChatUser and currentCompany. That logic lives only inside the creation path. The J61 introduction test creates three users with the flag off. It then has to act as the middle user and later as the target. Copying the four assignments into each test would let them drift apart when the session fields change.

I'll move the assignments into a public static method that takes a Datum and have the creation helper call it. Creation keeps the same behaviour, and tests can switch sessions whenever they need to. The introduction test should check that after switching to the target, the request shows up, the details screen reads "申请理由:请介绍", and agreeing leaves the target with 2 friends.